In the warehouse order list, an order with more goods than the default visible count should open collapsed when its row is bound. The expand/collapse toggle should also never go past the end of the goods list. Today the collapsed state can get out of sync with the arrow, and collapsing can index past the list.

When a row is bound and the order has more goods than `showMinCount`, the adapter shows the arrow, resets its rotation to 0 and fills `tempGoodsList` with the first `showMinCount` items. It never resets the item's own expand flag, though. A reused or rebound item that was expanded earlier still has `isExpand` true while it looks collapsed. The toggle handler then reads that stale flag, so the first tap can do the wrong thing. So when the collapsed view is built in that branch, I set `item.setIsExpand(false)` so the model matches the arrow.

In the collapse path of the click handler, the loop runs up to `showMinCount` and calls `get(i)` without checking the list size. If the list is shorter than the threshold at that point, this throws. I bound that loop by `Math.min(showMinCount, item.getOrderGoodsList().size())` and do not add a separate size check. A test should bind an item previously marked expanded and assert it ends collapsed with three-or-so visible goods. It should also toggle collapse on an item with fewer goods than `showMinCount` without an exception.